The chat screen tests never check how a manager's message markup is shown or what happens when someone taps a link inside a message. A message can carry bold, italic, escaped entities and link tags. We want a test confirming that the markup renders as styled text with the tags stripped and entities decoded. It should also confirm that a link tap is offered first to the host app's plugin listener, which can consume it, and otherwise opens the in-app web view. Without this, a regression in either area would go unnoticed.

Today the test class's `Listener` answers `onUrlClicked` with a hard-coded `false` and records nothing. No test can see whether a link tap reached the listener or what URL it carried, and the consuming path, where the listener returns true, can never run. The existing tests cover chat creation, the new-message button and follow-up forms. None look at the spans inside a rendered message row.

I'll make the listener record every URL into a `CopyOnWriteArrayList`, because the callback may come from a thread other than the test's. It will return a `consumeUrls` field that the test flips. This reuses the listener already wired into the test setup rather than building a second one. Next to `createdChatId` and `followUp` sits a small piece of recorded state, which keeps the style consistent. A plain boolean is probably enough for `consumeUrls` because `link.onClick` runs straight from the test. That assumption still needs a look if the click handler turns out to post to another thread.

The new test posts a manager message that mixes `<b>`, `<i>`, `&amp;` and a `<link type="url" value=...>` tag. It waits for one message and then takes the `ch_textBlock` TextView from the first row. It asserts the plain text is "Hello you & our site". The first `StyleSpan` must be bold and cover exactly "Hello", and the second must be italic. A `ClickableSpan` must cover "our site". I'm relying on spans coming back in insertion order, which is probably true for the Spanned the renderer builds. If it isn't, I'll look the spans up by style instead. I'll trim the text, because the renderer may add trailing whitespace.

For the click behaviour, I first set consumeUrls to true and invoke the span. The listener should then have received exactly the link's value, and the activity should have started nothing. Then I flip it to false and click again. Now a `ChWebViewActivity` intent is expected. I'll read that intent from the application's shadow rather than the activity's, since the web view may well be launched through the application context.